The Epoxy model for the market "hot" list holder overrides its base-class hooks under short two-letter names: fa, ga, Ba, Ha, Na, ja, ma, Ea, Fa, and the id and layout variants. This makes the model hard to read and check against the Epoxy API, and the documentation has to refer to these names too. The sibling market models are being moved to Epoxy's standard method names. This one should follow, so that binding, unbinding, reset, visibility, span and id handling read as the familiar Epoxy calls and override them correctly. Existing behaviour must not change.

Right now MarketLbHotPoxyModel extends EpoxyModel<MarketLbHotPoxy> and overrides the lifecycle under short names. fa is the full bind, pushing currentIndex, mChildListener, hotTab and the rest to the holder. ga is the diffing bind against a previous model. Na unbinds and clears the holder's child listener. Ha resets every field. ja supplies R.layout.market_lb_hot, and ma returns its first argument as the span size. Ea and Fa notify the visibility listeners before deferring to super. Every setter calls Ba before writing. The id and layout helpers delegate to super.ra, sa, ta, ua, va, wa and za. Alongside these sits a set of bridge methods, where ra, sa, ta, ua, va, wa and za return EpoxyModel and route back into the typed helpers. There is also a spanSizeOverride that returns MarketLbHotPoxyModelBuilder and simply forwards to Ma.

The need is consistency and readability. The other market models are moving to Epoxy's real method names: bind, unbind, reset, show, hide, spanSizeOverride, buildView and onMutation. This model should speak the same vocabulary. With the short names, nobody can tell from the class what each hook is. The Javadoc already has to say things like "the ones Ha() restores".

The plain renames are mechanical. fa becomes bind(holder) and ga becomes bind(holder, previousModel), the overload Epoxy uses for diffing. Ba becomes onMutation, Ha reset, Na unbind, ja getDefaultLayout and ma getSpanSize. Ea and Fa become onVisibilityChanged and onVisibilityStateChanged. pa, Ja and Ka become hide, show() and show(boolean). Every super call follows the same mapping, so super.fa becomes super.bind, super.ra becomes super.id(long), and so on.

The bridges cannot simply be renamed. Once ra becomes id(long), a bridge returning EpoxyModel would collide with the existing typed id(long), which has the same parameters and a different return type. The same goes for sa against id(long, long), za against layout(int), and the builder-typed spanSizeOverride against the renamed Ma. So I drop ra, sa, za and the builder-returning spanSizeOverride outright. Ma becomes the single spanSizeOverride, returning MarketLbHotPoxyModel. That is probably still compatible with the builder interface, assuming the model implements it, which I need to confirm on the class declaration.

The CharSequence and Number bridges (ta, ua, va, wa) have no typed counterpart under the id name. They become covariant overrides of id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]) and id(Number[]), returning this model type and still delegating to idFromSequence and its siblings. I have to check that no call loops back on itself. The id* helpers call super.id, not this.id, so there is no recursion. The same care applies inside bind(holder, previousModel): when the previous model is of another class, it must call this.bind(holder) for a full bind. Otherwise it calls super.bind and pushes only the fields that differ.

Elsewhere, the Epoxy dependency probably needs to expose these readable names on EpoxyModel and the listener interfaces, and that still needs a look. A sibling model also switches a listener call from a to onModelUnbound. Any callers of the removed bridge names would need updating too. The Javadoc mentions of Ha, Na and ja should read reset, unbind and getDefaultLayout.

A test should pin down the behaviour that must not move. bind pushes all five values. The diffing bind pushes only changed ones, and falls back to a full bind for a foreign previous model. reset restores the constructor defaults, including the listeners. unbind nulls the holder's child listener after the unbound listener runs. Each id overload, spanSizeOverride, show and hide returns the same instance. getSpanSize returns its first argument.